On the kiosk quick-scan screen, after an SF worker badges in, a dialog asks them to choose between 回收 (collect) and 发出 (issue). Their choice is currently lost. The status label keeps showing the prompt, and later ticket scans do not carry the chosen direction. The choice should show on the screen and be sent as the in/out flag with each scan, so that tickets are recorded in the right direction.

After the employee badge resolves to an SF worker, the activity starts DialogInOut for a result and sets txt_inout to the prompt "请选择回收或者发出". The result is handled in the result callback, which branches on requestCode and has cases for 301 and 1111. Nothing there reacts to the dialog's request code, which I believe is 76, so the returned "flag" extra is dropped. That leaves mInoutFlag and the label unchanged. I'll add a branch for 76 that maps "In" to "I" and anything else to "O". It then stores the value in mInoutFlag, which sp_ad_ticket_scan;1 probably already sends as in_out_flag, and updates txtInout: cyan with 回收 for in, yellow with 发出 for out. Because of this mapping, a missing or unexpected extra counts as "O". I'll keep that in mind.

The kiosk test should go past the dialog launch. It needs to deliver RESULT_OK with flag "Out" through receiveResult and assert that the label reads 发出. It should then scan T0002, wait until sp_ad_ticket_scan;1 has been called with that barcode, and check that in_out_flag is "O". That pins down the whole path from the dialog result to the stored-procedure argument.